The charge helpers pass mobile operators to `sendUSSDCommand` as bare integers (1, 2, 3, 4), and the USSD prefix is picked by comparing against those literals. Readers have to guess which number means which carrier, and the mapping can drift from the operator identifiers used elsewhere in the app. Operators should be named explicitly here, while each carrier still gets the same dialed code as today.

Right now `sendUSSDCommand` takes an `int operatorType` and chooses a prefix with a nested ternary. 1 gets "*140*#", 4 gets "*140*", and anything else gets "*141*". The PIN and a closing "#" are appended, and the result is launched as ACTION_CALL or ACTION_DIAL. The four wrappers (Hamrah, IC, Rightel, Talia) pass 1, 2, 3 and 4. Those literals only carry meaning through the method names. I want them tied to the project's `OperatorType` enum, which probably already exists with MCI, IRANCELL, RIGHTEL and TALIA.

I'm keeping the `int` parameter and passing `OperatorType.X.getValue()` instead of changing the signature to take the enum. Callers outside this class may pass raw ints, and this keeps the edit local to one file. That only holds if `getValue()` returns exactly 1 for MCI, 2 for IRANCELL, 3 for RIGHTEL and 4 for TALIA. I still need to check this in the enum, because a mismatch would silently send the wrong prefix. A test should pin down the code each wrapper builds: "*140*#" plus the PIN plus "#" for MCI, "*140*" plus PIN plus "#" for Talia, and "*141*" plus PIN plus "#" for Irancell and Rightel.